The after-call screen always shows the location part on its weather page: the saved region line and, whenever fine or coarse location permission is granted, the location weather card. Users can turn the location section off in the caller settings, but that switch has no effect here. When the switch is off, the place and the location weather card should stay hidden. When it is on, or has never been set, they should show as they do now.

Right now WeatherFragment sets rowOne to the saved REGION preference and always leaves it visible. Then, if a context is available, it makes containerLayout visible as soon as either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That branch also probably starts the loader or the location settings check when no weather is cached. Nothing reads the caller-settings switch. I read the BTNLOCATION boolean from AppContext.preferences and default it to true, so users who have never opened the settings see no change. rowOne's visibility follows that value. I also add the value as an extra condition in front of the permission check. With the switch off, the code then goes down the existing not-granted path, which presumably hides the card and starts no location work. Hiding the card afterwards would be worse, because the request would still run in the background.

The null-context case stays as it is. Other files change alongside this one. The activity drops the reminders page when BTNREMINDER is off, and home now schedules the call-detection job. The location switch belongs in the fragment, because the weather tab itself stays. A test should set BTNLOCATION to false with location permission granted and check that rowOne and the card are both GONE. With the switch unset it should check that both are visible, and that the location request still starts only when the switch allows it.